When more segments are appended to an audio timeline that already has segments loaded, the segment that used to be last does not get its own transition back. It stays treated as a non-overlapping final segment. The former last segment should regain its configured trim and transition. Then appended audio overlaps and sums correctly.

Right now recalculateOffsets handles the last segment specially. It sets nextClip to null and overwrites its trim with start = -1 and end = 0, so it overlaps nothing and the total gains 1 ms. That is fine while it stays last. But loadSegments only adds new AudioSegments to the end of the list, so on a second call the old last segment still carries the placeholder trim. Its real trim is gone, and its transition to the new neighbour is wrong. I can't derive the original values from anything else in the segment.

So before clobbering, I'll save the last segment's real trim start and end into a private Trim field in AudioTimeline. At the top of loadSegments I'll write those values back onto segments.lastOrNull() before adding anything. On a first load the list is empty, so nothing is restored. I'd rather do this than stop overwriting trim, because other code probably reads the -1 sentinel, and the total-duration comment depends on it. The test should append one segment with a 500 ms trim start and check several things. The two last segments should be at 6000–8000 and 7500–8500. The former last segment's transition should be 500. The total should be 8501.